The course grid tests make a tapped course open its mini-program by creating an empty `<appid>.wgt` file in the cache directory first. That setup no longer matches how launching should work: mini-programs the app ships should start when tapped, without any cache file. The tests should prove this with the real bundled package ids. Otherwise they pass for a path users never take.

Right now `firstPageReplacesNextPageAppendsAndTapOpensMiniProgram` serves three courses across two pages with made-up ids like `__UNI__A2`. Before the tap it creates `__UNI__A2.wgt` under the context's cache dir, so the launch check finds a file and `DCUniMPSDK` records a started app. A fake file with an invented id shows nothing about the packages the app actually bundles. The launch path is probably meant to work from packages shipped with the app, so the fake file tests the wrong thing. I will not add another placeholder file or stub the check. Instead I rewrite the served course JSON so the second course carries `__UNI__5F0C91B`, a package the app ships. Then I drop the file creation and the now-unused `java.io.File` import.

The assertions on the started app change to match. `started[0]` must be the shipped id. The page path `pages/c2` and `app_name` `c2` are unchanged, because only the id string is replaced inside `courses(1, 2)`. Paging behaviour still replaces the first page and appends the next, and the second page's course ids are left alone. The same cleanup applies to the other course holder test that taps a course. There the id becomes `__UNI__B6115B3`, and it also gets an explicit assertion on the started id. What the tests pin down is that tapping a shipped package starts exactly that id, with the path and extra JSON intact.